The scroll-sync code and its nearby helpers are hard to read. Parameters have misleading names, for example a boolean called aScrollPane. There are redundant local aliases and casts, and an index-based loop. I want the code cleaned up for readability, with behaviour left exactly as it is, so future maintenance is less error-prone.

In SyncScrollPane, createViewport puts a new SyncViewport into a JViewport variable, then casts it back to SyncViewport just to call setSyncEnabled. Declaring the variable as SyncViewport from the start drops the cast and the second name. The return type is still JViewport, so callers see no change. The private setViewportSync takes a boolean named aScrollPane, which suggests a pane rather than a flag. Its javadoc already says the value is ignored and sync is always switched on, so I rename it to aFlag and leave the body alone. A broader fix would be to remove the unused parameter, but that means checking every caller, so I keep the rename purely cosmetic.

SyncViewport.setSyncEnabled has the same bad name and gets the same rename. The scroll listeners, TextViewerPanel and the window placement code each copy a field or this into a local and then use it once. I inline those. The placement code also has several aliases (bounds, aParentBounds, windowBounds) that refer to the same rectangles, and they must all collapse onto popBounds and screenRect so the in-place clamping still moves the real location. ExtensionFileFilter can use an enhanced for loop. Existing tests should pass without edits. Worth pinning down: viewport sync is enabled after construction, and the popup placement clamps to the usable screen area.